The check-out screen test covers only the demo hotel. That hotel's PMS is not the AME one, so express check-out shows its button disabled, and the test closes the stay by calling the check-out use case directly. Nothing exercises what a guest actually does in an AME hotel on their departure day with a bill still open: tap express check-out, be sent to pay the bill, pay by card, check out, and land on the exit pass. We want that whole path tested through the screens, since it is the path real guests take.

Today `settledStayChecksOut` logs room 402 into the demo hotel and opens the check-out section. It asserts that `button_primary` is not enabled, because express check-out is offered only in a hotel of the AME PMS (pmsType 0) and the demo hotel's PMS is 1. It then builds a `CoreGraph` and runs `CheckoutUseCase` by hand through `BuildersKt.runBlocking`. It checks that room 402 is checked out in the server data, and that a second call ends in `Failure.SessionError(SessionErrorType.CHECKOUT)`. So the enabled button, the bill, the payment and the exit pass are never reached through the UI.

The stub server now also serves a "Port Express Hotel" (id 1002), which I take to be an AME hotel. Room 502 there, surname Ruiz, leaves today with a bill pending. `StayPath` can now log in to a hotel chosen by name, because `StayScreens.fill` taps the selector row whose text matches `hotel` instead of always the first row. That makes it cheap to drive the real path, so I am replacing the use-case shortcut rather than keeping it next to a UI test. The coroutine and core imports go away with it.

The path runs like this. Open "Your stay" into `BaseListActivity` and scroll to "Express check-out". Open `DetailSectionCollapsingToolbarActivity`, tap `button_primary`, then confirm on `checkout_sheet_button_positive`. The sheet should then show "Proceed to payment". Tapping the positive button again should land on `BaseNoScrollActivity` with the bill, and scrolling to "42.0 EUR" confirms the amount. "Next" goes straight to `CheckoutPaymentWebViewActivity`, since an AME hotel's bill skips any intermediate step.

The card page is the awkward part. Under Robolectric nothing loads in the WebView, so I need to imitate the card page returning to its confirmation address. I read the `result` extra into a `PayInvoiceResult` with Gson and take `getUrlConfirm()`. I then call the shadow's WebViewClient `shouldOverrideUrlLoading` with a `WebResourceRequest`. That interface has no easy concrete instance, so I build it with a `java.lang.reflect.Proxy`: `getUrl` returns the parsed confirm URL, any boolean method returns true, and everything else returns null. This is a little brittle if the client starts reading other fields, but it is enough to get from the payment page to the result screen.

After that I expect `CheckoutResultActivity`, so I wait until `checkout_button` is shown, tap it, confirm the sheet, and reach `ExitPassActivity`. That screen fills in asynchronously, so I wait until `room` reads "502" before asserting the rest. `name` should be "Pablo Ruiz" and `date` should be `StubServerRule.day(0)`. I keep the server-data check, now for room 502, so the stay is confirmed closed on the server and not just on screen.

Other things to keep in step: the class doc, which should now describe B26/B28 in the AME hotel, and `LocationHotelsUseCasesTest`, which must expect both hotels now that the stub lists two. I am dropping the second-checkout session-error assertion and the disabled-button case for the non-AME hotel. That coverage is worth restoring elsewhere if it is still wanted.